When a new chat is opened with a first comment, the chat screen posts that comment. Meanwhile the screen runs its own fetch of the chat's comments. If the fetch answers first and already stores and shows the comment, the post's answer then tells the list that a row was inserted at the bottom. The list ends up believing it has one more row than the data holds, and it misbehaves or crashes when laid out. Whichever answer arrives first, the screen should show the comment exactly once. A test should cover this ordering.

In ChatActivity, when the post of the opening comment succeeds, the answer is copied into Realm with copyToRealmOrUpdate and the transaction is committed. Then adapter.notifyItemInserted(0) is called, on the idea that position 0 is the bottom row of the reversed list. The Realm write is an upsert, so if the screen's own fetch has already stored that comment, the count does not change. The insert notification is then wrong: the RecyclerView expects one more item than the adapter reports, and the next layout falls out of step. The cause is that the notification assumes the stored data grew by one. With an upsert, that is not always true.

I could first query whether the comment already exists and pick between notifyItemInserted and notifyItemChanged. That adds a lookup and still depends on getting the position right in the reversed list. Calling notifyDataSetChanged is correct whether the comment is new or replaced, and a single comment arriving does not need animation. I'll use that and update the comment to explain why.

The existing test only waits for the server to hold the first comment, so it never exercises this ordering. The new version builds the activity with create() only. It polls the server as bob until the comment appears, then asserts there is exactly one comment and that its text is "At eight?". It stores that comment locally, as the fetch would. Then it lays the list out with an exact 480 by 800 measure and layout, lets pending calls and the queued post answer run, lays out again, and asserts one child view. The answer has to wait until after the first layout, which the test arranges with the main looper. The test needs imports for RecyclerView, View and Comment.